The setters on QueryOptions are named setFlagB, setFlagC and setFlagD. The names say nothing about what each option controls, so callers building a query cannot tell which one they need. Each setter should be named for its meaning: from push, initial, and force update.

QueryOptions is a fluent builder. Each setter stores a boolean in flagB, flagC or flagD and returns this, so calls can be chained. The getters sit just above the setters, but their names need a look. The setter names mirror the opaque field names, and that is the real problem: a call like setFlagC(true) reads as noise. I'm giving the setters names that match what callers mean, setFromPush, setInitial and setForceUpdate. The bodies stay untouched, so the stored values and the chaining behaviour do not change.

I could rename the fields and getters too, but the setters are what call sites write. I'm keeping the change to the setters. Renaming the fields is probably worth doing later for consistency. Every existing caller of setFlagB, setFlagC and setFlagD in other files has to switch to the new names, or the build breaks. A test should check that each renamed setter sets its matching getter's value and returns the same instance.